The ISPGame contract still takes its init and state callbacks from the game SDK's own package. Wrappers and callers should work against the game module's callback types, so code that uses the interface no longer depends on the SDK's callback classes.

Today ISPGame imports GameStateChangeCallback, InitSdkCallback and PlayerStateChangeCallback from the gamesdk package. initSDK takes an InitSdkCallback. Anyone who implements or calls the contract is tied to the SDK's callback types. The module now has its own callbacks under com.veldelin.module.game.callback. I point the imports there and change initSDK to take InitGameCallBack. PlayerMode stays imported from gamesdk. I could also wrap it, but nothing in this contract forces that yet, so I keep the change small.

Every class that implements ISPGame has to change its initSDK signature. Each one then adapts the SDK's callback to the module's, probably by forwarding the result. Callers that pass lambdas or anonymous InitSdkCallback instances need updating as well. The methods that take the state-change callbacks keep their names, but their parameter types change with the imports, so those implementations need a look too. A test should check that an implementation reports init success and failure through InitGameCallBack, and that player state changes still arrive through the module's PlayerStateChangeCallback.